FeedbackManager still calls the old helper names for feedback analytics and the network check. Those helpers are being renamed across the app, so this file falls out of step with them. It should use the current names and keep its behaviour unchanged: offline shows a toast, selecting feedback logs and submits.

FeedbackManager logs the chosen feedback through FeedBackLogger.logEvent("succeed", info.errorType, media) before calling submitFeedback with the song's displayName, or an empty string. In submitFeedback it checks NetworkUtils.isNetworkConnected(activity). When offline it shows the R.string.v4 toast and returns without sending a request or calling feedbackSuccess. Other code is moving to clearer names, for example PermissionLogger.logEvent becoming reportPermission and the AdTrackUtil Track_* calls becoming trackClick and similar. FeedBackLogger and the network helper are probably getting the same treatment, so this caller has to follow.

I'm only swapping names: logEvent becomes reportSongError, and NetworkUtils, both the import and the call, becomes NetworkUtils2. The arguments and the early return stay exactly as they are. I still need to confirm that NetworkUtils2.isNetworkConnected keeps the same meaning and that reportSongError takes the same three arguments. A test should check that the offline path shows the toast and skips feedbackSuccess, and that selecting feedback reports the "succeed" event.